The special-list index type is called ContentItem2. The name says nothing about what the type holds, and it is easy to mix up with ContentItem. I want it renamed across the app to describe what it is, an entry in the special-song index parsed from all_songlist. Parsing and UI behaviour must not change.

SpecialListParser reads the "all_songlist" array. For each element it builds a ContentItem2 from special_id, a title, a category, a url and a new flag that is true only for the exact string "1", then returns the ArrayList in array order. The same type flows through SxSpecialListParser, the thumbnail repository's findItem and type filtering, the ranking adapter, the music list fragment's click handling, and several callbacks that cast list data to List<ContentItem2>. Those casts are unchecked, but the compiler still rejects any cast or declaration that names the old type once it is gone. I'll search the whole project for ContentItem2, including doc comments and raw Object casts, and rename them all together.

I'm choosing a pure rename over merging the type into ContentItem or adding an adapter layer. Either of those would change structure, and all I want to fix is the name. The constructor arguments, the "1".equals check and the list order stay as they are. A test should parse a small all_songlist payload and check the element type, the order, and that new_flg is true only for "1".